The credit application decision fragments do not work today. The view fields are annotated with @BindView but name no view id, so ButterKnife has nothing to bind them to. The please-note HTML is also parsed through an unclear helper, `a.a`, imported from `e.g.l`. The referred decision screen should bind its header, body, notice and button to their layout views, and its notice text should render as HTML with tappable links.

Right now the fields mReferredDecisionHeader, mReferredDecisionBody, mReferredDecisionNotice and mReferredDecisionButton carry a bare @BindView. ButterKnife needs a view id to bind anything, so the annotations have to reference the R.id entries for this layout: credit_card_referred_decision_header, _body, _please_note, and the shared credit_card_decision_button. The notice text goes through `a.a(pleaseNote, 0)` from an unclear `e.g.l` import. Its signature matches HtmlCompat.fromHtml with flags 0, which is legacy mode. I'll use that public androidx API directly and keep the same flag, so the rendering doesn't change. I could hand-roll a Html.fromHtml call with a version check, but HtmlCompat already does that, so I won't.

The same fix applies to the sibling decision fragments and CreditCardIntroFragment, and each needs its own ids. The ids must exist in their layouts and be spelled exactly right, or a required binding will probably fail at runtime. A test should inflate each fragment and check that the fields are non-null. It should also check that the notice holds a Spanned whose link taps still reach the LinkClickMovementMethod handler.